In the work card screen, the code and avatar uploads each pass the uploader an empty buffer named `token`. The name suggests a credential, which misleads anyone reading or changing the upload flow. The buffer should be named for what it actually collects, and upload behaviour should stay exactly the same.

Right now `uploadCode` and `uploadAvatar` each create an empty `StringBuffer` called `token`. Each then builds a timestamped key, "id_code…" or "id_avatar…", and calls `uploader.upload(file, key, 1, token)`. The buffer starts empty, so it is not supplying a token. More likely the uploader writes its results into it, probably the uploaded file URLs. I still need to check the uploader's parameter name and how it uses the buffer to confirm this. Calling it `urls` describes that role. The same rename is needed in both methods so they stay parallel.

I'm keeping this a pure rename. Reworking the uploader's signature, or dropping the buffer, would touch other code for no gain here. The keys, the count argument of 1 and the loading dialog stay as they are. So `onSuccess`, which matches on "code" and "avatar", keeps routing uploads the same way. No test asserts on a local variable name, so the check is just that the code compiles and both uploads still reach their handlers.